The manager picker in the attendance-group setup still references the old `MyApplication` singleton and the MVP base activity from the `com.mvp` package. The project is moving off both, so this screen no longer fits and has to follow along with the other sign-config screens. Its behaviour must not change. Saving stores the checked managers where the add and update screens read them back after result code 1000. Reopening the picker pre-checks whatever was saved earlier. The result should be a picker that builds against the current application class and the in-project MVP base, with the selection hand-off working as before.

The screen keeps its state in the shared `persistenceClass` reached through `MyApplication.getInstance()`. In `onCommitClicked` it handles two cases. If `mAllContactsList` is null, it sets `SignCheckedManegerActivity` to null. Otherwise it stores a new list of the `SortModel` entries whose `isCheck` is set. Either way it then calls `setResult(1000)` and `finish()`. When the page loads, the same field is read back and any saved contact is re-checked. A chip is added only if that contact is not already checked, which keeps duplicate chips out of `l1`. The screen extends `com.mvp.MVPBaseActivity`. Both of these dependencies are what the project is leaving behind.

The fix is a straight reference swap. `RoboApp.getInstance().persistenceClass` replaces the `MyApplication` accessor, and the base class comes from `com.hikvision.ivms87a0.mvp`. I could also pass the selection back through the result intent, which would be cleaner in isolation. I won't, because `SignConfigAddActivity` and `SignConfigUpdateActivity` both read the manager list from `persistenceClass` when the result code is 1000, and both clear it in `onDestroy`. Changing the hand-off mechanism would mean reworking every caller in the same step. The important invariant is that the picker and its callers share one holder instance through the same singleton. The import of `PersistenceClass` stays, since the fields still live there.

The null-versus-empty distinction has to survive. A null field means nothing was set, and the callers show the "not set" text. An empty list means the user saved with no one checked, and the callers leave the label blank. The same migration applies to `FetchUserPageActivity` and the two config screens. Any remaining references to `MyApplication` or `com.mvp` elsewhere still need a look. A test should check several things:
- Saving with some managers checked leaves exactly those in `SignCheckedManegerActivity`.
- Saving with a null contact list leaves the field null.
- Saving with none checked leaves an empty list.
- The result code is 1000.
- Reopening re-checks saved managers without adding duplicate chips.